DeviceStatusTask no longer compiles against the reorganised SDK. DeviceInfo has moved out of the old devmgr model package, the device's state and VOD fields have new names, and VodService has renamed its broadcast method. The task needs to build and behave as before.

Today DeviceStatusTask imports DeviceInfo from the devmgr model package. It broadcasts message 1114120 for each device in statusQueryDevices through service.onGlobalMessage, marking each one offline with status 0 and then calling stopStatusQuery(null). At the end of every run it checks device.devState.isHalfDeactivatedState() and stops the query for device.vodDevice. Most of these names have moved, though statusQueryDevices, stopStatusQuery and isHalfDeactivatedState keep theirs. DeviceInfo now lives in the device model package, and VodService broadcasts through notifyMessage, as TopvdnMsgHandler also does now. RemoteLivePlayerActivity reads the half-deactivated flag from simCardParamInfo and the VodDevice from shareStatus.

I'm following those names rather than adding aliases back in the SDK, so every caller agrees on one API. The logic stays as it is: the message id, the offline marking, and the check on every run after that run's work. A test should confirm that 1114120 still reaches registered listeners on timeout. It should also confirm that a half-deactivated device stops the query for its shareStatus. Other callers of onGlobalMessage or devState still need a look.